Playing back a recorded answer on the daily question fill screen misbehaves. If the recording cannot be loaded, the failure is swallowed and the screen carries on as if playback were possible. The seek-bar updater spins in a tight loop that keeps running after playback ends. Leaving the screen keeps the progress timer and the player alive, which can crash or leak. The user should get a short message when a recording cannot be played, and progress updates should stop cleanly. Nothing should keep running or crash after the screen is closed.

Right now the play routine calls setDataSource and prepare inside a try whose catch is empty. A bad path therefore falls through to setOnPreparedListener and the rest of the setup on a player that never reached the prepared state. Once prepared, a new Thread loops on `seekBar.getProgress() <= seekBar.getMax()`. Since progress never exceeds max, this amounts to an endless busy loop calling mp.getCurrentPosition with no sleep. It keeps going after the player is released and can throw IllegalStateException. getProgress has a similar problem. It makes a new Timer on every call without cancelling the old one, and its task reads the mediaPlayer field directly, so it throws if that field is null or released. The activity has no teardown for either the timer or the player.

On load failure I show a toast, "录音文件无法播放！", hide record_play_layout and return early. For the loop, I make its condition depend on the player's identity: it runs while `mediaPlayer == mp`. Replacing or nulling the field ends it, and that is more meaningful than comparing against the seek bar. It sleeps 1000 ms between reads and breaks on any exception, so a read from a released player ends the loop quietly. In the timer task, I cancel any prior timer before creating one, copy mediaPlayer into a local, cancel if it is null, and cancel on IllegalStateException. I also add onDestroy, which cancels the timer, releases the player, and nulls the field, which in turn stops the loop. The sibling activities share some of this code and get the same treatment for it.

To test: a missing file should produce the toast, with the layout hidden and no listener set. A normal recording should advance the seek bar about once a second. Calling getProgress twice should leave one live timer. Destroying the screen mid-playback should throw nothing from either the loop or the timer.